When the payment detail request returns a response with no "data" object, the presenter crashes with a null pointer instead of telling the view the request failed. It should report an ordinary failure, like an unparseable payload does, so the screen stays usable.

Right now the presenter pulls the "data" object out of the parsed response and calls toJSONString on it right away, before JSonUtils.parseObjectWithoutException is reached. That helper already turns a bad payload into null, and a null model is sent through onFailure with type 0. But if getJSONObject("data") returns null, probably because the server leaves out the key or sends null for it, the toJSONString call throws before the helper ever runs. So the outcome depends on whether data is absent or merely malformed.

The fix is to treat a null data object the same as a parse failure: if data is null, the model is null, and the existing else path handles it. There is no need for a separate branch or a new message. The comment should mention missing data as well. The payment list activities dereference "data" in the same way and need the same guard. A test should feed in a response without "data" and one with "data": null. It should check that onFailure is called with type 0 and that onGetPaymentDetailSuccess is never called. It should also confirm that a valid payload still succeeds.